Unbinding the home scanner fragment's view binding currently does nothing. After unbind, the fragment still holds references to every bound view. The touch listeners on the scanner controls and lookup rows still capture the fragment, and the ticket-number field keeps its text watcher. Because of this, a fragment whose views are gone stays reachable through its old view tree, and the view tree stays reachable through the fragment. Calling unbind should release all of it: clear the fragment's bound view fields, remove the touch listeners the binding installed, and detach the ticket-number watcher.

Today the binding constructor looks up each view and assigns it to a field on HomeFragment. For the controls that also take a listener, it attaches a touch listener that closes over the fragment. It also adds a TextWatcher to etTicketNumber and stores that watcher in ticketNumberWatcher, whose doc comment says it keeps the watcher reachable from the binding. The unbind method has an empty body. Neither the fragment nor the view passed to the constructor is saved, so unbind has nothing it could clear. That empty body is the cause: the references run both ways and never get cut.

To fix it, I keep the fragment and the root view in fields when the binding is built. In unbind I read the target into a local and null the field. Then I set every bound view field on the fragment to null, from rlScanner through scannerlaout. For the listeners I could keep a reference to each view, but the constructor works through locals that go out of scope. Looking each id up again on the saved source view is simpler and needs no extra fields. The ids that get a touch listener are ivExternalScanner, both fullscreen icons, both external-scanner frames, the five lookup rows, vRespTicket and trScanOut. trScanOut has no field on the fragment, which is why the lookup goes by id and not through the cleared fields. I cast etTicketNumber to TextView to call removeTextChangedListener with the stored watcher. After that I null the watcher and the source.

There is an edge case. Calling unbind a second time would throw a NullPointerException, because target is then null. Generated-style unbinders usually throw an IllegalStateException with a message for a second call. This one just dereferences null, so a double unbind still fails, only with a less helpful error. I'll leave it at that for now, without claiming it is the intended behaviour. Also, the id lookups assume the view tree still has those ids, which holds as long as the source view is the same one that was bound.

The same pattern goes into GoOfflineFragment_ViewBinding, which has its own name watcher and four touch-listener ids, and into GoOnlineFragment_ViewBinding, which only sets a listener on the close icon. That keeps the three bindings consistent.

The test should inflate fragment_home, bind a fresh HomeFragment to it and unbind right away. It then checks three things: etTicketNumber is null, trScanOut has no touch listener (it is the one that is easy to miss), and the etTicketNumber view has no watchers left. It does the same for the offline and online dialog layouts, checking a cleared field, a removed listener, and for the offline dialog the empty watcher list on etName.